After confirming the app-type filter dialog on the new online backup screen, the select-all checkbox and the selected-item count must be worked out the same way as everywhere else on that screen. Otherwise they can disagree with what other updates of the screen show, and the user cannot trust them.

Today RefreshBackupStateListener updates the state filters and refreshes listAdapter. It then asks listAdapter.isAllSelected() to set the select-all checkbox and reads listAdapter.getSelectedCount() into activity.selectedCount. SelectedCountRunnable, which also refreshes the count and the checkbox, asks activity.isAllSelected() instead. So the two paths can disagree, depending on how the adapter counts items under a filter. The count method I need on BackupListAdapter is getSelectedSize(). getSelectedCount() belongs to the batch-delete adapter's API, and I still need to check whether BackupListAdapter even provides it.

I will make the listener use the activity's isAllSelected() and the adapter's getSelectedSize(). The order stays the same: update the filters, call notifyDataSetChanged, then read the selection, because changing the filter can change which items are counted. updateSelectedCount and clearing pendingAppTypes stay as they are. A test should apply a filter that hides some selected items, then check that the checkbox and the count match what SelectedCountRunnable would show.